The recharge list adapter tells its two row kinds apart with the bare numbers 1 and 2. Those numbers appear both where the layouts are registered and in the branch inside convert. Anyone producing RechargeItem data has to know by heart that 1 means a preset amount and 2 means the custom entry. Please use the shared, named recharge type values instead, so the two sides cannot drift apart. Rendering must not change.

Today the init block registers item_recharge under 1 and item_recharge_custom under 2. convert then switches on item.itemType with the same literals to choose between initNormalView and initCustomView. The bean package already provides RechargeType, with NORMAL_RECHARGE and CUSTOM_RECHARGE. The places that build the items probably set itemType from it. I'll import it and use those names in both the addItemType calls and the when branches. Then registration and dispatch read from a single definition. I'm keeping the existing when structure instead of splitting into separate adapters, because the shared hookIv handling before the branch still applies to both layouts. I need to confirm that the constants really hold 1 and 2 and are compile-time Ints, so they work as when branch conditions and as addItemType arguments. Otherwise existing data would stop matching a registered layout.

While I'm in initNormalView, the coupon remark text is set through a second holder.getView lookup for R.id.remarkTv. The method probably already holds that view in a local remarkTv. I need to check that this local exists and refers to the same view before assigning to it directly. A quick check should confirm that a preset row still shows the first coupon as "赠送tag xnum" and that the custom row still inflates its own layout.